When another device uploads a row while this device is in the middle of a pull, that row never arrives here, not on this sync or any later one. Sync should pick up such rows on the next run so devices stay consistent.

Right now, after `config.pullBatch(lastPulled)` returns a nonzero count, `setLastPulledAt` stores `System.currentTimeMillis()` read after the pull has finished. The next pull asks for rows since that value. Suppose the server answers the query and then another device stores a row before the pull returns. That row's timestamp is probably earlier than the saved watermark, so every later `since` request skips it. The fix is to take the timestamp just before calling `pullBatch` and save that instead. Anything stored after that moment is then pulled again next time. The cost is that a few rows can be fetched twice, which should be harmless if applying pulled rows is an upsert. I still need to confirm that. The watermark stays unchanged when nothing is pulled.

To test it, I'll wrap `ApiService` so that `pullTodos` returns the server's answer and then pushes a "late" row from another device, after a short sleep so the clock moves. The first `sync()` should not contain that row, and a second `sync()` must bring it in. `device()` needs to accept an injected api for this.